Downloaded asset patches are saved into a folder named after the resource region, not the installed app version. So a patch is not tied to the version it was made for. Also, the move fails when the per-version folder does not exist yet. Patches should land under the installed version's folder reliably.

Right now, when the asset patch key is missing from the patch record, the handler builds a target path of the form assest_patch/<package>-1/<segment>/base.apk. The comment says that segment is the current version. The code, though, uses UpdateState.resRegion. So the folder is keyed by region, not by the installed version, and a patch from one version can sit where another version expects its own. The fix is to use AppUtils2.getVersionName(context) for that segment. I'll also reword the comment to say "installed version" so it matches the code.

The second problem is that renameTo does not create missing directories. On the first patch for a new version, the versioned folder probably does not exist, so the rename quietly fails. Calling targetFile.getParentFile().mkdirs() before the rename covers that. The existing check after the rename already copes with a rename that still fails. A test should check two things: the file ends up under the version-name folder, and the move works when that folder did not exist before.